When I leave the baby management screen, only the default baby's picture is taken from the edited list. Any other edits to that baby, such as its name or details, are lost. The user's record and the stored default baby end up stale. The whole updated entry should be saved when leaving.

In back(), when babylist is not empty, I loop over it and find the entry whose getId() matches babyInfo's id. Then I copy only getPic() into babyInfo. After that, babyInfo is set on loginuser, saved with saveUserInfo, and saved again with saveDefalutBaby. So changes made elsewhere in the list entry for that baby never reach storage; only the picture does. I could copy each field across, but that list breaks every time BabyInfo gains a field. Assigning the matching list entry to babyInfo is simpler and keeps everything.

When babylist is empty, nothing is saved, and that stays as it is. If no entry matches the id, babyInfo keeps its old value and is saved as before. The loop is probably meant to find only one match by id. After the assignment, babyInfo refers to the same object as the list entry, so later edits to one change the other. I should check whether anything relies on them being separate objects. A test should edit a non-picture field of the default baby, call back, and check that both the saved user info and the saved default baby carry the new value.